Several comments in FrameScheduler, RenderableCache and probably other source files run past the project's line-length limit. They should be rewrapped to fit, with no change to their wording or to any behavior, so that formatting checks pass and the code reads evenly.

Two comments in FrameScheduler are too long. One is the inline comment in onFrameDecoded that explains how the first call after a reset latches the current frame as the loop start. The other is the Javadoc on requestStop. RenderableCache has a class comment with the same problem. Each one has a single line that runs past the width the rest of the code keeps to. I am only moving the overflowing words down to the next line. The wording stays exactly the same, which keeps reviews simple. I am not rephrasing or shortening, because that would risk changing what the comments say about the reset latching and about waking a waiting thread.

These are comment-only edits, so the synchronized methods, the startTime check and the stopRequested flag stay untouched. Nothing behaves differently, and no test needs to change. The existing build and tests should still pass. Other files probably need the same rewrap, so I will look for any remaining long lines while I am at it.